When ResponseCollector gets a post-bidding config, it pushes the config into, and triggers loads on, the loader's shared Max bidder dependency. It should do this through the rewarded loader's own post-bidding loader, so rewarded post-bid handling stays within the rewarded flow.

Right now ResponseCollector reaches into rewardedLoader.deps.getMaxBidder(), casts the result to MaxBidderImpl, and calls updateConfig with postBiddingConfig. It then asks rewardedLoader.selectAdForPlacement for an ad using postBiddingConfig.frequency. If an ad comes back, it calls loadIfNeeded on that same bidder. Going through deps ties the collector to whatever bidder the dependency bundle exposes, plus a concrete cast. I want it to use the rewarded-specific RewardedPostBiddingLoader that the loader provides through getPostBiddingLoader().

The order needs to stay as it is. The config update comes first, so both the selection and the load see the new config. A null selection still loads nothing. selectAdForPlacement in RewardedLoader only wraps getAdInfoFor, so selection itself is untouched. The cast to RewardedPostBiddingLoader probably needs a check that getPostBiddingLoader() really returns that type. I should also confirm it exposes updateConfig and loadIfNeeded taking an AdInfo. A test should pin down three things: the config is applied before selection, loadIfNeeded is called only when an ad is selected, and it gets exactly that ad.